The status dialog asks for a title-less window using the bare integer 1, with a comment explaining what the number means. That magic number is hard to read and easy to get wrong. The call should name the Android feature directly so the intent is obvious, with no change in behaviour.

Right now StatusDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with LayoutIds.statusDialogLayout, then bindContent. The comment explains that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The framework already defines that constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the code document itself. I'd rather use the framework constant than add a private constant in this class, because the framework name is the one readers will recognise and search for.

I'll trim the comment to its useful part: the feature has to be requested before setContentView, or Android throws. The call order stays the same, which matters because reordering would crash the dialog. The value passed should be identical, so behaviour is unchanged. A test, if one exists, would only need to confirm that the dialog still opens without a title bar and doesn't throw.